The service overview screen has misleading names that make it hard to read. Almost every grid-item handler launches its target screen through a variable called enterProductDetail, even though none of those screens is a product detail. The enroll count is stored in a variable called armycount. The customer-detail launch uses a bare number as its request code. A comment in onActivityResult explains that -1 means RESULT_OK, which the code already says. I want the names to describe what they hold and the request code to come from the target screen. Navigation, extras and reload behaviour must not change.

Each branch that a grid tap or list click can reach does the same thing. For allowed user types (USERTYPEBOSS, USERTYPEMAINTENANCE, and in some branches FINANCIAL) it builds an Intent, adds extras such as start_time, end_time, enterType, customerId or needApproved, and starts the target activity. The targets are NewCustomerListActivity, TransactionActivity, CustomerPageDetailsActivity, CustomerAssociatedContractActivity, RemitRecordListActivity, RefundListActivity, VisitListActivity and EnrollListActivity. Every one of these intents is named enterProductDetail. The name looks copied from an old product-detail screen and is wrong for all of them. The grid setup also reads getMarket().getEnroll() into armycount, a name that has nothing to do with enrolment. Anyone reading the grid values has to check which getter fed that slot.

These are the same naming problems being cleaned up across the project. Other screens are renaming addedEditData's last parameter to requestCode, renaming doCallback to uploadImage, and dropping the comment that spells out -1 as RESULT_OK. This file gets the same treatment so it reads consistently with the rest.

In each branch I rename the intent to plain intent. Every intent lives in its own case block of a separate handler, so a short generic name is clear and cannot collide. I considered giving each one a target-specific name such as visitListIntent. That adds noise with no payoff, because the class passed to the constructor already says where it goes. The enroll variable becomes enrollCount, which matches its getter and where it sits in the num array. Its position in num stays the same, sixth, after followcount, so the grid shows the same values in the same order.

The customer-detail branch calls startActivityForResult with the literal 1000. I want that code to come from CustomerPageDetailsActivity.REQUEST_CODE, the way TransferEditActivity already uses TransferCustomerActivity.REQUEST_CODE. I need to check that CustomerPageDetailsActivity defines that constant, and that its value is 1000 or that nothing else depends on 1000. This screen's onActivityResult does not look at requestCode, though. It reloads through getServiceData() whenever resultCode is RESULT_OK, so the value cannot change behaviour here. That comment keeps its note that any request code triggers a full reload and redraws every section, which is still true and still useful. I only drop the part that translates -1.

Edge cases are few, because this is renaming. The extras keys, including the unusual String.valueOf(0) key with value 0, the enterType values ("selected", "service", ""), and the permission fallback to makeToast with R.string.no_power_promt all stay exactly as they are. I must not reorder or merge any putExtra calls while renaming. Any other code still using 1000 for this detail screen should probably move to the same constant, and that needs a look.

A test should check that each grid item still launches the same activity class with the same extras and values. The customer-detail launch should use CustomerPageDetailsActivity.REQUEST_CODE. A RESULT_OK result, with any request code, should still trigger getServiceData(). The num array should still put the enroll count in the last slot, and roles without permission should still get the no-power toast.